The shop's loading progress and the account pager's tabs exist only as logic state or inside the pager itself. The progress should be a real view in the activity, shown while a page loads and hidden when it finishes. The account/service tabs should appear in the app's tab bar and disappear again on going back to the shop. Tests should check what the user actually sees.

Right now ShopTest only asserts on ShopProgress's `showing` flag. That checks the logic's state, not whether anything on screen reflects it. I want progress to be a ProgressBar in the shop layout under `R.id.shop_progress`. The bar attaches itself to ShopProgress as a presentation when attached to the window and detaches when detached. ShopProgress then drives visibility through `show()` and `hide()` instead of tests reading a flag. The layout and ShopProgress's presentation API still need checking. The test then finds the view in the activity, asserts `isShown()` after `onPageStarted`, and asserts `View.GONE` after the redirect finishes. Because the check moves to the view, the ShopProgress import in the test goes away.

The account fragment currently adds a PagerTabStrip inside its own ViewPager. Instead it should hand the pager to TabBarLogic when its view is created and clear the tabs in `onDestroyView`. That way the shared tab bar shows "Account" and "Service" and hides again after back. NavigationTest should read the titles from the TabLayout's tabs and assert the bar is GONE after `onBackPressed`. It also drops the account URL override, which probably means that URL now comes from the default config.